The active-ride sheet test only covers a wallet cash-in that completes successfully. Nothing checks what happens when the rider backs out of the cash-in screen. A cancelled cash-in must not record a payment. It also must not dismiss the receipt, so the rider can press pay again and retry.

Today the test clicks tvMakePayment and expects the next screen to be WalletPortWalletCashInActivity. It then feeds back RESULT_OK right away and asserts that the ride ends up paid with DIGITAL_PAYMENT. The cancel path has no coverage. A handler that treats any returned result as success would therefore still pass: it could post to the payment endpoint or close the receipt even though the rider cancelled.

I'm extending the existing scenario instead of writing a separate test, because the same setup and the same cashIn intent lead naturally into the cancel case. Before delivering RESULT_CANCELED with null data, I record server.callCount for "v1/me/rides/payments/payment". After AppRun.settle(), I assert that the count has not changed and that receipt.isAdded() is still true. I pass null data on purpose, since a cancelled activity often returns no intent. After that, pressing pay again must launch the cash-in screen a second time. I capture that fresh intent and let the existing success path finish the flow on it.